Two activities each hold two dialogs, one named `dialog` and one named `dialog1`. From the name alone you can't tell which is which. In both, `dialog1` is the loading spinner built from LoadingDialog. The other is a different dialog; in RedAgentDetailsActivity it is a customer-service dialog. Reading the show/dismiss calls means working out which is which each time. Please give the loading dialog a name that says what it is, with no change in behaviour.

In MyViewImageActivity, `dialog1` is created in the setup code with `new LoadingDialog.Builder(this).create()`. `initData` shows it before it asks the presenter for data. `setXqInfo` dismisses it, `fail()` dismisses it behind a null check, and the teardown method dismisses and cancels it, also behind a null check. Sitting next to a plain `dialog`, the `1` suffix tells the reader nothing. RedAgentDetailsActivity has the same pattern. There `dialog` is a CustomerServiceDialog, and `dialog1` is the loading spinner shown before cancel, confirm and after-sales calls and dismissed in `getClaneOrder`, `getOkSh` and `getQXSH`.

I'm renaming `dialog1` to `loadingDialog` in both activities. That matches the builder that creates it and keeps it clearly apart from `dialog`. I'm leaving `dialog` as it is. Renaming it would touch more code, and once the spinner has a descriptive name, the remaining `dialog` reads well enough as the other one. I'm also not going to change the dismissal logic, such as adding null guards in `setXqInfo`, because that would change behaviour and this is meant to be a pure rename.

Every reference has to move together or the build fails, so the compiler catches anything I miss. The field is private, so probably nothing outside each class refers to it, though a quick search for `dialog1` across the project is worth doing. No new test is needed. The existing flows should behave the same: the spinner appears on load or on the button action, and disappears on success, on failure, and on teardown.